The view binding classes for the task and report list items look up their required child views through a project-local helper, `views.ViewLookup`. The standard view binding library already provides `ViewBindings.findChildViewById`, so this helper duplicates it. These bindings should use the library's lookup. Each binding must still report the first missing view by its ID and still bind the same views as now.

Each binding's `bind` method assigns `id` before every lookup. It calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on null. The error raised afterward then names the view that was absent. The root is cast directly for the question item views such as `questionSelectView`. These files already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings` class offers a lookup with the same shape and the same null-on-miss behaviour. I'm swapping the import and the call sites rather than adding a wrapper or changing the helper. This keeps the classes in the same form the view binding tooling uses and leaves the control flow and error reporting untouched.

The lookup order, the casts, and the `ClassCastException` for a view of the wrong type all stay as they are. Only the source of the lookup changes. I have to update every binding that imports `ViewLookup`, not only the six I'm editing. Then I need to check whether anything else still references the helper before removing it. A test should inflate each item layout and bind it successfully. It should also bind a root with one required child missing and check that the exception names that child's ID.